The field manager keeps two separate private classes for system fields and custom fields. They implement the same StructureField contract and differ only in a few methods: where the name comes from, how translation works, and what isCustomField reports. Keeping them in step is tedious, and a fix to one can easily miss the other. I want a single representation for both kinds of field. Every caller should see exactly the same behaviour as today: the same ids, names, translated names, types and custom-field flag.

Right now addSystemField wraps each known system field in SystemField, which is an inner class. SystemField resolves its name lazily through myFieldManager.getField(myId) and falls back to the id. It translates through the field's name key with JiraI18n. The custom-field listing wraps each CustomField that has a mapped type in CustomStructureField, which is a static class. That class takes its id and name straight from the CustomField, returns getFieldName() for any locale, builds an empty StructureFieldProperties, and reports isCustomField true. Apart from those points, the two classes are boilerplate copies of each other.

I plan to fold both into one inner class, FieldImpl. It will hold the id, a nullable CustomField and the type. System fields pass null for the custom field, and custom fields pass customField.getId() together with the object itself. The merged class has to be non-static, because the system path still needs myFieldManager. That costs custom fields a hidden reference to the enclosing manager in each instance. I prefer this to a shared abstract base with two subclasses, since the only variation is whether a CustomField is present, and a nullable field expresses that directly.

The tricky part is getNameTranslation. If I simply reused the system logic, a custom field's id would be looked up in myFieldManager. That lookup would probably return the custom field itself, and if it carried a name key, the result could differ from the old plain getFieldName(). So when a custom field is present, I skip the lookup and leave field null. The method then falls through to getName(), which returns myCustomField.getFieldName(), matching the old result for every locale. getName also checks the custom field first, so custom names never go through the field manager. isCustomField becomes myCustomField != null. I still need to look at the merged getProperties and getType. CustomStructureField returned a fresh empty StructureFieldProperties, so I have to confirm that the shared implementation gives custom fields nothing extra.

Nothing outside this class should need to change, because both old classes were private and callers only see StructureField. addSystemField and the loop over getCustomFieldObjects are the only construction sites. I'll check that no other code relies on the concrete class, for example through instanceof or reflection.

A test should cover both kinds of field. For a system field, it should check the id, the name resolved through the field manager, the fallback to the id when the field is unknown, the translation via the name key, and isCustomField false. For a custom field, it should check that getId equals the CustomField's id, that getName and getNameTranslation for any locale both return getFieldName(), and that isCustomField is true. It should also confirm that getProperties matches the previous empty properties.